The comment dialog's result handling compares the result from the image pager against the bare number 3008, with nothing tying it to the screen that sets it. Result codes between activities should be named by their owning screen, so that a change to either side cannot silently break the edit-images round trip.

In onActivityResult, PostCommentDialogActivity treats a result with resultCode 3008 and non-null data as the return from the image pager. From the "image_urls" extra it rebuilds the grid and keeps only the selectedMedia whose path matches, in the returned order. The number 3008 is a magic literal. If the pager ever returns something else, this branch stops firing and no compiler error warns anyone. Sibling screens have the same problem: GameTagActivity's 3004 and ArticlePreviewActivity's 3010 are being moved to named constants on those activities at the same time.

I'll compare against ImageViewPagerActivity.RESULT_IMAGES, with the constant owned by the activity that calls setResult. I'm choosing this over a local constant here because a copy could drift from the value the pager sets. The pager probably needs its own setResult call switched to the constant too, which I still need to check. The value must stay 3008 so the behaviour doesn't change. A test should open the pager, remove an image, and check that the grid and selectedMedia shrink to match. Nearby literals such as 3009 in PostLongActivity are left for later.